Several request paths in the base presenter fail silently. When the login request errors, nothing appears on screen. When the audit-family-list or favourites response cannot be parsed, or is empty, the user gets no message. Registration validation shows an error for a bad phone or password but still sends the request. The last user id is also saved only when a login callback is supplied. Failures should reach the user through the view's error message, invalid registration input should stop the request, and a successful login should always record the last user id.

Today the login subscriber's onError only logs through Log.e, so the view never learns that the connection failed, and the user sees no change. In the success branch, the union id, the login model and the cached user entity are updated unconditionally. parmasBean.setLast_UserId(User_Id), however, sits inside the signInORRegInterface null check. Any caller that logs in without a callback therefore leaves Last_UserId stale. The fix is to move that call out of the check so it runs before it, leaving only requestSuccess guarded. In onError I call viewInterface.showError with the Http_Msg_Connect_Exception string and still don't involve signInORRegInterface. The view is the one place the user actually sees, and the comments above both spots have to be reworded to describe the new behaviour.

The registration method checks Phone, NickName, the mobile format, msg_code, Passwad, the length (fewer than 7 characters) and isPasswadNo, each with viewInterface.showError. Most of these checks have no return, so execution carries on to the Base64 image step and the request itself. A user can see several toasts stacked up and still have an invalid registration sent. I add a return after the empty-phone, invalid-mobile, empty-password, short-password and isPasswadNo messages, so the first of those rules to fail ends the method. I looked at collecting all the errors and showing them together. The method already ends early at the top, and showError takes a single string, so stopping at the first failure matches the existing pattern.

For the audit family list and the IsFavorites call, both catch blocks, the JsonSyntaxException one and the general Exception one, are currently empty or only print the stack trace. The IsFavorites path is the subtle one. An empty body makes gson.fromJson return null, setApi then throws a NullPointerException, and the general catch swallows it, so the callback is never called and nothing is shown. I make both catches show Http_Msg_Data_Exception through viewInterface, and I still skip the callback in that case. That keeps "the request worked" separate from "the data was unusable", and callers need no new interface method. The comments there also change, because they currently say the failures are dropped with no message.

Edge cases. These paths assume viewInterface is non-null, which the rest of the file seems to rely on as well. I should check the constructors to be sure no caller passes null for the view when it only wants a callback. The audit comment notes that the callback must be non-null when offline, and I'm not changing that. Some implementations of showError may not expect to be called from inside onNext or onError, so it is worth a quick look at whether those subscribers deliver on the main thread.

Beyond this file, nothing else needs changing, because both string resources are already referenced. Those resources exist only if other code already uses them, so I should check that they are defined.

Tests should pin down the following. A login network error produces exactly one showError call with the connect-exception text. A successful login with a null signInORRegInterface still sets Last_UserId. Each invalid registration input (empty phone, malformed phone, empty password, a six-character password, and a password rejected by isPasswadNo) yields a single message and no outgoing request. Malformed JSON, and an empty body for IsFavorites, yield the data-exception message without calling the callback.